In the final payment screen, the code that builds the payment payload copies the payment account into a redundant local variable before writing it as the sender account number. This alias adds noise without meaning. The payload should read directly from the real field, with the request content left unchanged.

Right now FinalPayActivity assigns paymentAccount to a local accountNumber. That local is then used only once, when the payload gets its "saccountnumber" entry through String.valueOf(accountNumber). The alias does not transform the value or guard it, so it only adds a second name for one thing. The same leftover pattern probably shows up elsewhere in this cleanup, such as a urlphone copy of phone and a queue copy of requestQueue.

I'll drop the local and pass paymentAccount to String.valueOf directly. String.valueOf still turns a null paymentAccount into "null", exactly as before, so the payload is unchanged for every input. I'm not adding a null check or other validation, because this is a pure tidy-up and changing behaviour belongs in separate work. I should confirm nothing else in the method reads accountNumber. A payload test should pin "saccountnumber" to the string form of paymentAccount, including the null case.